OssManager still imports its settings, user session and media-type check from the old shared core library packages, which the app is moving away from. It should use the app's own equivalents so the old library can eventually be dropped. Uploads must keep choosing keys the same way: a local file detected as audio or video gets an .mp4 key, anything else a .png key. This applies to both batch upload paths and the avatar upload.

OssManager calls MediaFileUtils.isAudio in three places: the batch upload that collects results, the listener-based batch upload that wraps each path in an OssUploadBean with its list index for sorting, and the avatar upload under the avatar/<yyyyMMdd>/ prefix. That call is the only thing deciding between the videoName (.mp4) key and the picture key. AppSettings and UserManager also come from lib.core.base. Since the rest of the app is switching to com.drarivio.pati packages, I'll give the audio/video check a home in the album util package, under the album package that holds MimeType, and point all three call sites at it. I'll also swap the imports to com.drarivio.pati.setting.AppSettings and com.drarivio.pati.account.UserManager. I still need to confirm both expose the members this class uses.

The new isAudio has to match the comment's meaning of audio or video, because the key logic relies on it. So it returns true for known audio extensions, or whenever any video MimeType matches. The extension is taken after the last dot, with any query string cut off and the case lowered. Paths with no dot yield an empty extension, which counts as audio only if MimeType still matches as video. Null must return false rather than throw. I'm not sure the old helper behaved exactly this way for uppercase extensions or URLs with queries, so that needs checking. Tests should cover mp3, an uppercase .MP4, a URL with ?query, a .png, a name with no extension, and null. They should also check that each upload path picks the .mp4 or .png key accordingly.